Several Robolectric test classes repeat the same setup and inspection code. Each one builds a throwaway activity to host the progress dialog, creates an AppViewModelHolder, runs init and the device login, and waits on both results. Each one also digs the next started activity and the latest toast text out of the Robolectric shadows by hand. In SpeedModelActivityTest this noise hides what the tests actually check. I want these tests to use one shared way to sign the device in, read the next screen opened and read toast text, so each test states only its own intent.

SpeedModelActivityTest has two cases that hand-roll framework plumbing. One clicks the title and asks the application shadow for the next started activity's component class name. The other builds a bare Activity so the request progress dialog has somewhere to open. It then makes an AppViewModelHolder, calls init and login, and waits until both initData and userData hold values. Later it polls getNextStartedActivity until it sees SpeedModelActivity. RealNameAuthActivityTest repeats the same login sequence and reads toast text through ShadowToast. AccountsTest keeps its own toast and started-activity helpers, and OrderListActivityTest and MineActivityTest each keep their own copy of the started-activity helper. The cause is simply that the shared base class has nothing for these needs, so every test grew its own version.

The helpers belong in AppTest, which all these classes already extend or can extend directly. Three are needed: deviceLogin for the init-plus-login sequence, nextScreen for the class name of the next started activity (or null, which also consumes the intent), and nextStarted for the full Intent where extras matter, as in the order pay test. OrderListActivityTest and MineActivityTest can then extend AppTest instead of SignedIn. A per-package intermediate class is not enough, because the speed, real-name, order and mine tests live in different packages and all need the same pieces.

Some edge cases matter. In the per-app connect test, nextScreen consumes an intent on every poll. That keeps the old behaviour, since the old lambda also dropped any non-matching intent before checking again, so earlier screens are skipped. When nothing has started, nextScreen must return null rather than throw; otherwise both the waitFor poll and AccountsTest's waitForStart break. RealNameAuthActivityTest also called AppInitializer.initialize itself, and I need to check whether deviceLogin should cover that. SpeedModelActivityTest's own setup probably already initializes.

The tests should keep pinning down the same behaviour. The title click opens EditWhiteAppActivity. An empty allowed-packages list with per-app mode routes connect to SpeedModelActivity and leaves the speed type at 1. The imports that become unused can go: Activity, Intent, AppViewModelHolder and ShadowApplication.